The filter strip fragment keeps its listener in a static field, so every instance shares whichever listener the most recent newInstance call supplied. An older instance ends up reporting filter picks to the wrong host. A fragment that the system restores after its activity is recreated never goes through newInstance, so it has no proper listener for the new activity. Each instance should report to its own host, and a restored one should report to the activity it now lives in. Separately, the thumbnail list behind the adapter is cleared and refilled on a background thread while the RecyclerView may be reading it. That list should only change on the UI thread.

Today newInstance writes the listener into the static mListener and returns a bare new FilterImageFragment. Because the field is static, a second newInstance call silently replaces the listener for every existing instance. When the framework recreates the fragment itself, through the no-argument constructor after a configuration change or process restore, the static either still points at the old, destroyed activity or is null. Clicks then go to a host that is gone, or to no listener at all.

I'll make mListener an instance field and set it on the fragment that newInstance builds. For the restore path, onCreate falls back to casting getActivity() to FilterImageFragmentListener when the field is still null. Putting the listener in arguments isn't possible because it isn't parcelable. Always casting the activity would break callers that deliberately pass a different listener, so the explicit one wins and the cast is only a fallback. One edge case: a host activity that doesn't implement the interface will now fail with a ClassCastException on restore. That seems better than silently talking to a dead activity. The sticker and background fragments have the same static-listener pattern and get the identical treatment.

In prepareThumbnail, the worker Runnable clears thumbnailItemList and later addAll's the processed thumbs, still off the main thread. Only notifyDataSetChanged is posted back. Between those steps the adapter can see a list whose size doesn't match what it last reported, which can make the RecyclerView throw inconsistency errors. I'll build the result from ThumbnailsManager.processThumbs into a local final list. Then the clear and addAll move into the runOnUiThread block next to notifyDataSetChanged. ThumbnailsManager.clearThumbs stays on the worker, since that is shared manager state, not the adapter's list. The existing early exit when the fragment has been detached means a detached fragment never swaps its list.

A test should check two things. First, two fragments created with different listeners each report to their own listener. Second, a fragment created with the no-argument constructor and attached to an activity implementing the interface picks up that activity. A check that the adapter's item count is consistent after thumbnails load would cover the threading change.